In CategoryChipItem the local variable holding the current entry is called `cat`, which is a terse abbreviation and reads like an unrelated word. It should be spelled out so the chip code is clear, and so it matches the naming being cleaned up in the sibling karat chip.

Right now the composable reads `items[index]` into `cat`. That value feeds everything the chip does. It is compared with `selectedCategory` to decide `isSelected`, it is a key and the argument in the remembered `onClick` lambda, it is the `Text` label, and it builds the `category_chip_$cat` test tag. The name is the only thing wrong here. Behaviour is fine, but `cat` is a poor abbreviation. KaratChipItem has the same problem with `pure`, and I'm renaming that one to `karat` at the same time, so renaming this to `category` keeps the two chips consistent.

This is a local rename only. The test tag string comes out identical because only the interpolated identifier changes, not its value, so existing UI tests that look up `category_chip_…` keep working. The remember keys stay the same values, so recomposition is unaffected. Nothing outside the function refers to the local, so no other changes are needed. The existing chip tests should still pass as they are.